Callback parameters across the app have meaningless names like s, s1, i, str and string, and one field spells out a fully qualified RecyclerView type. This makes the location, push and HTTP callbacks hard to read. Rename them to describe their contents, with no behaviour change.

In TechWashCarActivity, onStatusUpdate takes (String s, int i, String s1) and logs s and s1. Those are the provider name, the status code and the description, but nothing in the code says so. The recyclerView field is declared with the full com.asuka.android.asukaandroid.widget.recycleView.RecyclerView path. I'm renaming the parameters to name, status and desc, and shortening the field type to RecyclerView. The log output stays the same. For the short name to be correct, the file has to import the asuka RecyclerView and not some other RecyclerView class, so I still need to check the imports. If it resolved to a different class, the @ViewInject binding could fail at runtime without any compile error.

The same cleanup applies to the JPush gotResult callbacks (responseCode, alias, tags), the HttpHelper success and complete callbacks (response), and unclear names such as the local loginUser1 and the method couponId. No test is needed beyond the code compiling and the views still binding.